SDKUtils.isNetworkAvailable runs its own ConnectivityManager lookup. NetWorkUtils already classifies the connection type, so the SDK has two separate answers to "is there a network?". They should agree, with one place deciding connectivity, so callers get consistent behaviour.

Right now isNetworkAvailable fetches ConnectivityManager from the context. It returns false when the manager is null. Otherwise it returns true only if getActiveNetworkInfo() is non-null and isConnected(). NetWorkUtils imports the same Android classes and defines WIFI, MOBILE and NONE, and getAPNType classifies the active network. Keeping a second, hand-written check in SDKUtils means the two can drift apart. I'll delegate instead: the network counts as available whenever getAPNType(context) isn't NONE. That lets me drop the ConnectivityManager and NetworkInfo imports from SDKUtils. I'm not copying the logic or adding a new public helper, because the classification already exists.

NONE is private, so I have to widen it to package-private. Both classes probably sit in the same utils package, but that still needs checking. This only works if getAPNType handles a null manager and a null or disconnected NetworkInfo by returning NONE. I also need to check what it returns for connection types other than WIFI or MOBILE, since anything that isn't NONE now counts as available. A test should cover no manager, no active network, and disconnected, all giving false, and wifi and mobile giving true.